The ink-width dismiss listener still uses the unclear helper r5.c_2 for its null-parameter checks and for the missing bdbListener error. The names h and o do not say what the calls do, so the code is hard to read. It should use the standard Kotlin intrinsics, matching the rest of the codebase, and behave exactly as before.

At present InkColorDismissListener checks type, line and fragment through r5.c_2.h with the labels "$type", "$line" and "this$0". When EngineBridge.bdbListener is null it calls r5.c_2.o("bdbListener") and then throw null. Nothing in the names says that these are null checks and an uninitialized-property error. The consumer classes that go with this, such as NoteUpdateConsumer and NoteIdFallbackConsumer, are moving to kotlin.jvm.internal.Intrinsics, so this listener should follow the same pattern and not keep a private alias.

I will import Intrinsics. I will swap each h call for checkNotNullParameter with the same label strings, and swap o for throwUninitializedPropertyAccessException with "bdbListener". The throw null after it stays, because the compiler cannot tell that the call always throws. I am keeping the rest as it is: the opacity switch on type.ordinal(), the width calculation, and the engine call. Other places that still use r5.c_2 are worth a grep. A test should confirm that a null bdbListener still fails before any width is set, and that a non-null argument passes through with no change.